The screen that shows the user agreement and privacy policy in a WebView works, but its code is hard to follow. It fetches the same WebView three times, uses the bare number 8 where it means "hidden," and keeps a public static helper whose only job is to let the link handler log. Its companion has an extra constructor that takes an argument and ignores it. Names like `str` and `i` hide what they hold, and the view cache is an untyped map. Please make this class read clearly without changing what the screen does.

Right now `onCreate` reads the "flag" extra. Zero, which is also what a missing extra reads as, sets the user agreement title and URL. Any other value picks the privacy policy. The method then calls `findCachedView(R.id.webView)` three separate times, each followed by an `Intrinsics` null check, to enable JavaScript, set the WebViewClient and set the WebChromeClient. It looks the view up a fourth time to load the URL. Because `findCachedView` returns the cached instance, all of these are the same WebView. One local variable, checked once and reused, does the same work and reads much more plainly. I also want to rename `str` to `url` so the branch says what it chooses.

The WebViewClient logs through a public static `logMessage(PolicyActivity, String)`, which only forwards to `log`. The anonymous class is an inner class of the activity, so it can call `log` directly, and the helper can go. Before I delete it, I still need to confirm that nothing else in the project calls `logMessage`, because it is public. The same goes for the companion constructor that takes a `DefaultConstructorMarker` and just delegates to the private no-arg one. The static `companion` field can use the private constructor directly, since it lives in the enclosing class. Anything outside that uses the marker constructor would break, so that needs a search too. With both gone, the `DefaultConstructorMarker`, `WebSettings` and `FloatingActionButton` imports are no longer needed.

In the progress callback, the code casts the progress view to `ProgressLineView`, assigns it to a `View`, null-checks it and calls `setVisibility(8)`. The fab gets the same treatment. I'd write `View.GONE` in both places and skip the cast where only `setVisibility` is used. The cast stays where `setProgress` is called, because that method belongs to `ProgressLineView`. The comment about "8 is View.GONE" then becomes redundant, so I'll shorten it. The cache becomes `HashMap<Integer, View>`, and its parameter is renamed to `id`, which removes the cast on `get`. In `Companion.start` I'll rename `i` to `flag` to match the extra it fills, and update the doc comment to match.

One subtle difference is that the progress view and fab lose their explicit `Intrinsics` checks. If either id were missing from the layout, the failure would become a plain NullPointerException from `setVisibility` instead of the named-expression error. The existing comment says the shared webview layout includes a fab, and both views are expected to be present, so this shouldn't matter in practice. I'm keeping the check on the WebView. The cache's quirk also stays as it is: a null result is stored, but it still triggers a fresh lookup on every call. I'm not changing that here.

I'm deliberately not changing the link handling. `shouldHandle` still returns false, so every link loads inside the WebView, and both `shouldOverrideUrlLoading` overloads log first. The chosen URLs, the titles and the "flag" key stay exactly as they are.

A test should pin down a few things. A flag of 0 or a missing extra shows the agreement title and URL, and a nonzero flag shows the privacy policy. Progress 100 makes the progress view gone, and lower values are passed to `setProgress`. The fab ends up gone. Both overloads of `shouldOverrideUrlLoading` return false. `Companion.start` sends an intent for this activity with the given value under "flag".